NotificationSettingsFragment's router is injected as a feature-specific NotificationSettingsRouter type, while other screens are being moved onto shared router types. The notification settings screen should take the shared navigation router as well, so navigation is wired the same way everywhere.

NotificationSettingsInjector.injectRouter currently takes a NotificationSettingsRouter from the notificationsettings package and writes it straight into the fragment's non-private router field, with no null check. The parameter type is what ties this screen to a per-feature router. Several other injectors, such as the search list, post preview, gif viewer and YouTube details ones, are switching their router parameters to navigation.Router. I am doing the same here rather than keeping a feature-specific subtype or adding an adapter. The direct field write and the null-passthrough behaviour stay as they are.

The fragment's router field probably has to become navigation.Router too, otherwise the assignment will not compile. Whatever DI module or component calls injectRouter also has to supply that type, and that still needs a look. Any code that calls NotificationSettingsRouter-specific methods on the field will need checking. A test should confirm that injectRouter stores exactly the instance it is given, and also stores null when given null.